The server error handling in the base activity switches on bare negative numbers such as -99, -14 and -6. These codes are hard to read, and the same list is repeated in the base fragment, so one can drift from the other. Each server error state should be referred to by a meaningful name, and each code must keep showing exactly the same message or behaviour as it does now.

Right now the handler in BaseActivity parses the response with Error.fromResponse and switches on error.state. Each case is a raw literal (-99, -14, -13, -12, -11, -7, -6, -5, -4, -3, -2, then 1) that shows the matching R.string.error_N toast. The one exception is -6, which calls httpNoData(action). Only the "无数据" comment says what any code means. The fix is to give the codes names on the Error class itself, since that class already owns error.state, and use those names in the case labels. A separate constants holder or an enum would add a second place for codes to live. An enum would also mean changing how fromResponse fills state. Because they are used as switch labels, the names must be static final int compile-time constants, and their values must match the old literals exactly. Those definitions probably need adding to Error, so that still needs a look. -11 stays a literal for now.

BaseFragment has the same switch, including its extra httpOnCheckState calls for -13, -12 and -11, so it has to be converted in the same way at the same time. If two names ever ended up with the same value, the compiler would reject the duplicate labels. A test should check that every state still gives the same toast string, and that -6 still routes to httpNoData.